Across the codebase, layout params are built from bare -1 and -2 literals, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. Use the named Android layout constants instead. Layout behaviour must not change.

In FallbackLauncher, the web view's params are made with new LinearLayout.LayoutParams(-1, -1). A comment above it says both values are MATCH_PARENT. Readers should not have to remember Android's sentinel values. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping in the named constants compiles to the same values. The AutoAuthWebView still fills the activity.

I reference the constants through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams. That is the class that declares them, and the same form works for the RelativeLayout and bare ViewGroup cases in other files. The file needs an android.view.ViewGroup import. The existing comment still reads correctly, so I keep it. The other files get the same treatment, and comments there that only decode the numbers get trimmed. Some bare literals remain, such as setOrientation(1) and the addRule integers, and I leave them for now. There is no behaviour to test beyond what is already covered. The check is that these views still fill their parents.